Report components announce print start and end through three differently named pairs of calls, and the anchor component signals "start" twice, so its end-of-print listeners never fire. One consistent before/after print hook is wanted across all components, so listeners behave the same everywhere.

Today ZSection and ZSubReport call beginPrint/endPrint. ZBarCode and ZBoxedInText call startPrint/endPrint, and ZAnchor opens with startPrint. The shapes and ZLabel call fireBeforePrint/fireAfterPrint. ZAnchor's closing call is startPrint again, which is a real bug hidden by the naming mess. Rather than add another alias next to the existing ones, I rename every call site to beforePrint/afterPrint. The declarations in the shared base, probably ZComponent, and any overrides in files I haven't touched yet need a look so that nothing still points at the old names.

Placement and conditions stay exactly as they are. ZSection still calls beforePrint before its transparency check. ZLabel keeps its hooks behind the hooks flag. ZSubReport calls beforePrint only when no print is in progress and afterPrint only once the renderer has no more content. Tests should pin down that each component fires the before hook and then the after hook once per print. ZAnchor must now fire its after hook. A multi-page sub-report must fire afterPrint only on its last page.